The shared click listener that serves several screens (list rows, the adaptive brightness dialog, the Bluetooth connection action screen, the cell tower picker, the screen flash window and the unused-app-restrictions prompt) no longer lines up with the classes and members it uses, which have been renamed elsewhere. It also calls helpers whose names are unclear, so nobody can tell what a branch does without tracing each call. The listener should build against the current names and read plainly, while every screen keeps doing exactly what it does on a click today.

`ClickHandler` switches on `action` and casts `target` to whatever the branch expects. Action 0 forwards a click to the holder's `listener` if there is one. Action 1 opens the system settings from the adaptive brightness dialog. Action 2 selects the disconnect-device radio option and opens `PickBtDeviceDialog` once permissions are granted. Action 7 returns trimmed cell tower text, with an empty entry sent as null. Action 8 clears `ScreenFlashWnd` entries and finishes. The default branch builds the unused-app-restrictions intent, which differs by SDK level. The logic is fine. The trouble is the names it leans on: `dbh.鼆`, `ccv.亹`, `btConnActionFragment.穰()`, `PackageManagerCompat.蘠` and `PackageManagerCompat.ڪ` say nothing about what they do. Several of the types and members around them have also been renamed in the files that change with this one.

My approach is to rename, not restructure. Splitting the switch into one listener per screen would be cleaner in the long run, but every screen that passes an action index would have to change, and that is a bigger risk than this needs. I keep the switch and give each call its real name. The child fragment manager becomes `getChildFragmentManager()`. The two `PackageManagerCompat` calls become `areUnusedAppRestrictionsAvailable` and `getPermissionRevocationVerifierApp`. The helper for action 8 becomes `ListUtils.removeMatching`. In action 2 the property delegates read through `resolve` instead of `getValue`. Action 1 moves to `AdaptiveBrightnessItem.AdaptiveBrightnessDialog`, whose companion is reached as `Companion`. Action 0 casts to `ChipFieldView` and still assigns to a `ListItemHolder`, so that type probably extends it. That needs checking, or the cast fails to compile.

For action 7 I call Kotlin's `StringsKt.trim` directly on the text, with a cast to `CharSequence`, instead of an unclear helper. I want the trimming to match what happens now. Kotlin's trim strips characters by Kotlin's own whitespace rule, which is not the same as Java's `String.trim`. If I used the Java method, input with unusual whitespace could come back different. Since the old helper's result was also turned into a string with `toString()`, it was probably this same Kotlin trim. The empty-to-null rule stays as it is.

The default branch now casts to `FragmentActivity` in place of `UnusedAppRestrictionsWnd`. All it uses is the package name, the package manager and launching the intent, so the wider type is enough, and any other activity that reuses this action would still work. The SDK branching stays the same: 31 and up opens app details, below that it uses `AUTO_REVOKE_PERMISSIONS`, and below 30 it targets the verifier package. The `verifierPackage.getClass()` call still throws if the lookup returns null. I am not changing that behaviour here.

The callers need to follow suit. The fields on `BtConnActionFragment` (`disconnOpts`, `disconnDevice`, `propertyRefs`, `companion`) must still exist under those names, and the delegate type must offer `resolve`. Wherever `ScreenFlashWnd.flashes` and `ScreenFlashAction.INSTANCE` are defined has to match `removeMatching`'s signature. The import for `FragmentActivity` and the one for `StringsKt` need adding.

A test should go through each action. For action 0, a holder with no listener should do nothing. For action 2, clicking the device-name button should check the disconnect option, and the picker should not open a second time while one is showing. For action 7, padded input should come back trimmed and blank input as a null extra. For action 8, the matching flash entries should be gone and the window should finish. For the default branch, the intent action and data should be checked at SDK levels 29, 30 and 31.